FollowingRepositoryImpl no longer matches the contracts it sits between. It declares AccessRepository, not a follow-specific repository contract. Its profile and API calls use names that the current user-profile repository and following API do not offer. Callers that want following/followers lists and follow actions need to reach this class through a proper follow repository type, and the class needs to build again.

Right now the class says it implements AccessRepository. The follow and unfollow paths then call userProfileRepository.updateFollowing, and the crush request calls followingAndFollowersApi.sendFollowingCrush. None of these line up with the interfaces this class is meant to serve. The follow-side contract is FollowingAndFollowersRepository, which declares getPagingData, unfollowUser, followUser, sendFollowingCrush and observeFollowState. The profile contract exposes setFollowing(userId, isFollowing). The FollowingApi contract names the crush endpoint followCrush and takes a FollowingCrushRequest.

So I switch the supertype to FollowingAndFollowersRepository. I rename the two profile updates to setFollowing with false and true, and the API call to followCrush. The method bodies keep their ordering. The local profile changes only after the API confirms, which keeps observeFollowState from showing an unconfirmed state.

The existing override signatures probably already match the new interface's five members, but I still need to check that. I could keep an AccessRepository alias instead, but a follow-specific type is clearer for callers. DI bindings and callers that resolve AccessRepository for this class will need a look. Tests should pin two things. A successful follow or unfollow calls setFollowing with the right flag, and a failed one leaves it untouched. A crush request returns true only when followCrush yields ApiResult.Success.